The coroutine code in this search/effect lambda, and in several nearby classes, calls into a helper package whose names, such as `uc.a0_2.A`, `uc.a0_2.L`, `uc.a0_2.k` and the type `uc.y_2`, say nothing about what they do. Someone reading the stats refresh loop or the scroll-to-tab effect cannot tell which call launches a job, which switches dispatcher, which delays and which checks for cancellation. The code should read in terms of the standard kotlinx.coroutines API, so the intent of each step is clear, with no change in behaviour.

Today every coroutine primitive in `SearchEffectContinuation` goes through `uc.a0_2`, and scopes are typed as `uc.y_2`. From how they are used, I read them as follows. `A(scope, context, start, block, mask)` starts a child job, and its trailing int looks like a default-argument mask: 3 when neither context nor start is given, 2 when a context is passed. `L(dispatcher, block, cont)` runs a block on another dispatcher and hands back its result. `k(ms, cont)` suspends for a time. `w(scope)` gates the sampling loop, so it is the "still active" check. `N(1500L, block, cont)` bounds a wait by a timeout. Every one of these maps onto a kotlinx.coroutines function, and `y_2` maps onto `CoroutineScope`.

The cause of the confusion is only naming. The state machine itself is sound, so I will keep it as it is: resume labels, the `suspended` comparisons, and the explicit continuation passed as the last argument. I will swap in `launch`, `withContext`, `delay`, `isActive` and `withTimeoutOrNull`, and change the casts on `scopeRef` and `firstValue` to `CoroutineScope`. I considered rewriting the bodies as plain suspend functions, which the comments almost invite. That would change the resume points and the fields that survive a suspension, such as `scopeRef = guideInsets` before each delay, so it is a much larger, riskier change. A one-to-one rename keeps the semantics easy to check.

For `A`, I drop the arguments the mask marked as defaulted and use named `block =` (and `context =` where one was passed), so no start mode or context slips in by accident. In case 2, the cast of `scopeRef` and the `launch` call need to bind as a call on the cast value. I'll want to confirm the precedence there compiles to what I mean. `bd.d_2.b` stays as the dispatcher argument. I don't rename it here, since its meaning belongs to another file.

The edge cases are the ones the comments already pin down, and they must survive untouched. Case 2 acts only for an index in `0 until size`, including rejecting negatives, and fires `onTabChanged` only when `enabled`. Case 5 takes its first sample at once, then waits 1000 ms after each sample, and leaves the loop when the scope is no longer active. Case 6 waits `bounceSpring.durationMillis + staggerMillis`, or one frame under reduced motion, then waits at most 1500 ms for an action, and only when `waitForAction` is set and no action is present yet. Because `withTimeoutOrNull` yields null on timeout rather than throwing, the surrounding check against `suspended` keeps working.

The same helpers appear elsewhere, so those files change in step. `ActionRunner` launches through `CoroutineScope.launch`, and `AnimateStateCoroutine` takes a `CoroutineScope` and loops on `isActive`. `BelneRiaCoroutine` uses `Job` for `d1_2`, `coroutineScope` for `a0_2.j` and `withContext` for the games load. `SliderChangeHandler`, being Java, calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and reads `Dispatchers.getDefault()`. Any other caller that passes a `uc.y_2` into these constructors still needs a look.

Tests should hold behaviour fixed under a test dispatcher with virtual time. In case 5, the sampler should run right away, then once per 1000 ms of virtual time, and stop after the scope is cancelled. In case 2, an out-of-range or negative index should neither launch a scroll nor invoke the callback, and a valid index with `enabled` false should scroll without the callback. In case 6, completion should come after the computed delay, and either when an action appears or once 1500 ms pass, whichever is first.